On the dashboard, tapping the toolbar's search icon does not open search; it slides open the right-hand themes drawer instead, so search is hard to find from the main screen. The search icon should open the search screen. The right-hand drawer must stay reachable by swiping in from the screen's right edge.

Today the tagged-view table DRAWER_ITEMS sends the search icon's slot to handleDrawerItem 2, which opens the end drawer. I want that slot to send 19 instead. DashboardActivity then needs a 19 branch that starts ActivitySearch and sets AppController.storyViewFollwing, the same way the neighbouring branches do before they start an activity. The doc comment above the table should also say that 19 is the toolbar search. The branch for 2 is probably left with no caller, but I'll check that before touching it.

Once the icon stops opening the end drawer, the themes list in that drawer has no button. The edge swipe that DrawerLayout gives should still reach it, as long as nothing locks the end drawer closed, and I need to check that. So the dashboard test should pin the swipe down. It sends a DOWN two pixels inside the right edge, then a few MOVEs stepping leftward, and asserts isDrawerVisible(GravityCompat.END). I assert visible rather than open because there is no UP, so the drawer is mid-drag. The search test should reach ActivitySearch through iconSearch, so the icon's wiring is covered too.